Category IDs on conversation categories need to become a narrower integer type rather than a long, probably to match how IDs are stored or received elsewhere. The expandable category list in the conversations screen must keep building and reporting stable group and child IDs after that type change.

ConversationsCategoriesAdapter implements the expandable-list contract. Its getGroupId and getChildId must return Long, and today they pass categoryId through directly from the category and from its subcategories. With categoryId becoming a narrower integer type in the category model, those direct returns no longer type-check. Kotlin does not widen numbers implicitly, so each return needs an explicit toLong(). That conversion is lossless for non-negative and negative values alike, so the IDs the list sees are numerically unchanged.

I could hash or combine the node and child indices instead. But the adapter already relies on category IDs as stable identifiers, and converting keeps that behaviour. The change to the model field lives in other files, along with any parsing or database mapping, and probably needs a look wherever categoryId is compared with Long values. The force-unwrap of subcategories in getChildId stays as it is. A test should check that group and child IDs equal the category IDs.